When several divider or option-panel views are on screen at once, each one's indicator width leaks into the others. All instances of a binding type read and write the same stored value, so the last view bound wins. Likewise, the indicator recyclers all end up sharing one paging adapter, so items and scroll state from one list show up in another. Each view needs its own indicator width and its own adapter, so that lists and panels stay independent and correct when more than one is shown.

Today the indicator widths live in two top-level lazy Bundles, primaryBundle and secondaryBundle. They are file-level singletons, so primaryIndicatorWidth on any DividerBinding2 reads and writes the same "indicatorWidth" key. The secondary width on OptionPanelBinding probably does the same. The adapter extension, indicatorAdapter on RecyclerOnlyBinding, is a top-level extension property with a lazy delegate. A delegate on an extension property is created once for the whole file, not once per receiver, so every RecyclerOnlyBinding gets the same PagingAdapter. That explains both symptoms: widths overwrite each other, and recyclers share items and restoration state.

For the Bundles I'll key storage by binding instance. I'll use a WeakHashMap from binding to Bundle, with getOrPut behind extension getters of the same names, so the existing width accessors keep compiling unchanged. Weak keys matter because bindings die with their views, and I don't want the map to pin them. For the adapter, a map isn't needed, because the RecyclerView already holds an adapter slot. The getter returns recyclerView.adapter when it is a PagingAdapter. Otherwise it builds one, keeps the same factory and the PREVENT_WHEN_EMPTY restoration policy, and assigns it. That ties the adapter's lifetime to the view.

One edge case: if setupIndicatorRecycler or some other code sets a different adapter type on the recycler, the getter would replace it. That call site still needs a look to confirm it only uses indicatorAdapter. Calling the getter repeatedly must return the same instance. A test should bind two DividerBinding2 objects with different widths and check that each keeps its own value. It should also confirm that two RecyclerOnlyBinding instances get distinct adapters, while repeated access on one binding gives the same adapter.